The tree model, and several other classes in the project, look up classes by string name through a static cache field and a small loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It does this even for classes we reference directly, such as javax.swing.event.TreeModelListener. The idiom is noisy, repeats in every listener-firing loop, and hides real compile-time dependencies behind strings. We want these lookups replaced by plain class literals. Behaviour stays the same: same listener registration and notification. The code becomes shorter, checked by the compiler, and easier to read.

Right now every place in this tree model that needs the TreeModelListener class goes through the same expression. It checks the static field treeModelListenerClass, and if that is null it assigns it from loadClass("javax.swing.event.TreeModelListener"). The class then serves as the key for the EventListenerList held in treeModelListener. That covers addTreeModelListener, removeTreeModelListener, and the four fire loops that dispatch treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged. loadClass just calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to TreeModelListener directly, so the string lookup buys nothing. The class is plainly on the compile-time classpath.

The fix is to use TreeModelListener.class everywhere and delete both the cached field and loadClass. I prefer this over keeping a single static final field initialised once. A class literal already resolves to one Class object through the same defining loader, so identity comparisons like listeners[i] == TreeModelListener.class keep working exactly as before. The add and remove calls use the same key as the checks, so registration and dispatch stay consistent. Because EventListenerList compares keys by identity, every site has to use the same Class object. If I changed only some of them, the key would still be the same object, but it is cleaner to leave no trace of the old field at all.

The same pattern shows up in other classes: XmlSaxMap's String fallback, STEntryRenderer and CLIScriptWindowFrame loading icons relative to pme2.PMEEditor, and XMLEntry's wrapper-class table and List/TEntry checks. Those convert together so no dead loadClass helpers or cache fields are left behind. Where a file starts referring to PMEEditor.class, it needs an import if it lives in another package. The comment in CLIScriptWindowFrame about NoClassDefFoundError from classForName escaping the constructor also becomes stale and should be trimmed. Because treeModelListenerClass and loadClass have package visibility, I should search the project for any other caller before deleting them. That probably turns up none, but it needs a look.

One edge case is worth noting. Previously a missing class surfaced lazily as NoClassDefFoundError on first use. Now resolution happens through normal linking, which for JDK classes like TreeModelListener makes no practical difference. A test should register a listener, fire each of the four event kinds, check that each callback is received exactly once, and then confirm that after removeTreeModelListener no further callbacks arrive.